AdConfigApi still calls the stats helper through AdStats.AdStatsHelper, but that helper is now nested under AdSlotManager. The config request and custom tag map should keep picking up ad stats, and the project needs to compile again after the ad class reorganisation.

Right now AdConfigApi checks AdStats.AdStatsHelper.isReady() in two places. In the first it calls updateConfig on the request JSONObject params. In the second it calls putAllCustomTagMap on the request builder with getStats(). The ad types are being reshuffled across the codebase: AdChainManager now extends AdWaterfall and takes a ReaderSettings, and ReaderSettings' pageState is now an AdSlotManager. As part of that, the helper nested class is reached through AdSlotManager, so the old AdStats qualifier no longer points at it.

I'm only changing the outer class qualifier at both call sites. The isReady guard, the updateConfig call and the getStats call stay as they are, so behaviour should not change. I still need to check whether other callers in the project use AdStats.AdStatsHelper. A test should confirm that params and the custom tag map are filled when the helper is ready and left alone when it is not.